Our Function0 lambda classes extend a base class named LambdaBase. That base is imported from several different packages (app, app.icons, X, common), so it is not one agreed supertype. These classes should all share Kotlin's standard lambda base instead, so they are consistent and interoperate like ordinary Kotlin lambdas.

Right now DeferredActionLambda extends LambdaBase from the app package and implements Function0. It has an int type that selects which body invoke() runs, plus untyped slots like first. Across the project the same role is played by LambdaBase imported from app, app.icons, X or common. That scatter is the real problem. The fix is to make every such class extend kotlin.jvm.internal.Lambda, which is what a Kotlin lambda normally sits on. I prefer that over choosing one of the local LambdaBase copies and repointing imports to it.

Lambda's constructor takes the arity. Whatever DeferredActionLambda's constructors pass up to super probably already gives the Function0 arity of 0, but I still need to check each constructor. The same goes for every sibling class: PerfTask, the regex factories, the dispatcher factories and NoOpAction among them. Some siblings also change their StringBuilderUtils import to app.icons at the same time. A test should confirm that DeferredActionLambda is an instance of Lambda, reports arity 0, and still runs the body that type selects.